Local variables that hold the service subscribe objects carry misleading names copied from unrelated screens. For example, cancelling a drink order uses an "insurance" name, and haircut calls use "taskService". Readers are misled about which service is being called. The naming should be consistent and neutral wherever these subscribe objects are created, with no change in behaviour.

In cancelOrder, a DrinkServiceSubscribe is stored in a local called insuranceServiceSubscribe. That name was probably carried over from an insurance screen. The local is used only to call cancelOrder with the orderCode map and the token. The same problem shows up elsewhere: the drink confirm screen uses groupCardSubscribe, and the haircut seller screens use taskService for a HaircutServiceSubscribe. None of these names says what the object is, and each suggests a different service.

I'm renaming every such local to plain `subscribe`. The type already says which service it is, so the name doesn't need to repeat it. Renaming each to match its own class would be the other option, but it gives longer names and more variation. Each local is scoped to one method and used once or twice, so the rename is mechanical. I have to update every reference in each method and make sure nothing else in those methods is already called `subscribe`. Other activities that build these objects still need a look so the naming ends up uniform. Behaviour is unchanged, so compiling plus a quick cancel-order check is enough. There is no new logic to test.